When the version server does not answer, the intro screen opens the scan screen, but a second start of the scan screen follows once the version check finishes. The user should land on the scan screen exactly once when the check fails, not get a duplicate activity stacked on top. The intro test for this case should also prove that nothing else is started after the check has fully ended.

Today `VersionCheckTask` handles a failure twice. In `doInBackground`, the catch block sends an empty message to `checkVersionHandler`, which requests the scan screen. It then returns `upToDate`, which is null in that case. `onPostExecute` treats null as "no result" and calls `startMain()` again. So one failure produces two requests for the scan screen. I could drop the handler message instead, but the handler is the path that reacts to the failure as soon as it happens. The null in `onPostExecute` only ever means the check failed, so I keep the handler and make the null branch simply return. I update both comments so they say the field is then null and the scan screen is already open.

The existing test only checked the first started intent, so it could not see the duplicate. I rename it to say "once". After consuming the first start with `nextStarted`, the test has to wait until the task is really done. `AsyncTask` runs on `SERIAL_EXECUTOR`, so the test queues a latch countdown behind the task and waits up to 10 seconds for it. It then idles the main looper so `onPostExecute` and any pending handler messages run. Finally it asserts that `getNextStartedActivity()` is null.